The StartApp interstitial adapter stores the app id and app key from the parsed credentials in locals named devId and accountId. Those names don't match the credential getters or the other StartApp adapters, so it's easy to misread which value goes where at initialization. Name them after what they hold, with behavior unchanged.

Right now the interstitial load path reads credentials.getAppId() into devId and credentials.getAppKey() into accountId. It fails with code 2 if either is null or empty, and otherwise calls initializer.initialize with accountId first and devId second. The names come from some other vocabulary. Someone checking the argument order against the initializer has to translate mentally, and that is exactly where a swap could slip in. The native adapter already uses appId and appKey, so matching it keeps the adapters consistent.

I'll rename the locals to appId and appKey. The validation and the initialize call keep the same values in the same positions: appKey first, then appId. I'm not reordering anything, because that would change behavior. Whether the initializer's parameter order is right needs a separate look at its signature, not a rename. The native adapter gets similar tidying in the same pass. No new test is needed, but the existing interstitial tests should still verify that initialize receives the key then the id, and that null or empty values give error code 2 before any SDK call.